Only GoodsAndOrderTest resets the app's static state (Constant.isFirst, CheckUserUtil.checkFlag) before each test. Robolectric keeps static fields alive between tests, so other test classes built on the shared base can see state left behind by earlier tests. Every test should start as if in a freshly started process.

At present GoodsAndOrderTest has its own @Before method, newProcess, that sets Constant.isFirst back to true and CheckUserUtil.checkFlag back to false. The reset is needed because Robolectric keeps static fields between tests in the same JVM. Any other subclass of AppTestBase gets no such reset, so its results may depend on which tests ran before it. The reset is a property of the test environment, not of this one class. AppTestBase already has a @Before, resetServer, that resets the stub server for every test, so that is the natural place for it. Copying the method into each subclass would drift.

I move the two assignments into resetServer, after server.reset(), together with their imports. Then I delete newProcess and its now-unused imports (Constant, CheckUserUtil, Before) from GoodsAndOrderTest. Its javadoc-style comment line stays above browseCategoriesToGoods for now. Running the tests in several orders, including a subclass other than GoodsAndOrderTest first, should show that each test starts from the initial values.